The foreign-future dispatch methods on the GemConnectionStore callback interface, starting with deleteSessions, keep the coroutine they launch under the type unnamed.ThrowableHandler. That type says nothing about what the value is. The value is the coroutine job that gets stored in ForeignFutureJobs and later cancelled through the dropped-callback handle. The local should be declared as the standard coroutine job type instead. This makes the cancellation path readable and stops these files from depending on an unclear project type for something kotlinx.coroutines already provides.

Right now deleteSessions checks its arguments with InteropUtils.requireFutureArgs. It resolves the ConnectionStore through GemConnectionStoreHandles.handleMap on the calling thread and calls BuildersKt.launch on GlobalScope with a DeleteSessionsTask. It then stores the result, typed as unnamed.ThrowableHandler, in ForeignFutureJobs.handleMap before handing that handle back through uniffiOutDroppedCallback. What launch returns is a kotlinx.coroutines Job, and that job is what the drop handle is meant to cancel. Declaring it as ThrowableHandler hides that and ties the file to an unclear type.

The fix is to import kotlinx.coroutines.Job, declare launch$default as Job, and drop the ThrowableHandler import. I'll keep everything else as it is: the launch arguments, the (byte) 29 and (byte) 28 tags on the two VoidCompletionInvoker instances, and the ordering where the handle is published only after launch. That ordering means the job may already be done when the caller gets its handle. That race exists today too, and this change doesn't touch it.

The same declaration appears in addConnection, getSessions, getConnection and updateSession on the connection store, and in GemBannerStore's addBanners. They all need the same change, or the leftover ThrowableHandler imports will stand out. I still need to check whether ForeignFutureJobs.handleMap.insert and the dropped-callback implementation accept a Job. I should also check whether any other code uses ThrowableHandler before deciding whether it can go. A useful test launches one of these methods, reads the handle back from ForeignFutureJobs, fires the dropped callback, and checks that the job is cancelled or was already complete.